The connect entry points and the value sent as the `channel_id` URL parameter use a field and parameter called `mchid`. The name hides the meaning: the value is the caller's channel ID, not a merchant ID. Integrators and maintainers misread it. The naming should say "channel ID" consistently in the public method signatures and the stored value, with no change in behaviour.

Right now both `requestQuMiConnect` overloads take a fourth argument named `mchid` and store it in a private static field that is also called `mchid`. That field is read only when the parameter string is built, and it goes out under the key `channel_id`. The name "mchid" suggests a merchant ID, but everywhere it flows it is treated as a channel identifier, so it confuses anyone reading the call sites or the URL building. This is purely a naming mismatch. Nothing computes differently.

I'll rename the private static field, the parameters of both overloads, and the assignments `QuMiConnectCore.mchid = mchid` all to `channelId`, and update the read in the URL builder. Java parameter names are not part of the method signature, so existing callers still compile unchanged. The field is private, so its rename stays inside this class. Any other references to `mchid` within the class still need a look so none are missed. A simple test should confirm that calling `requestQuMiConnect` with a given channel value still yields `channel_id=<encoded value>` in the generated parameters.